On the change-phone-number screen, a failed verification-code request leaves the countdown running and shows no error, so the user cannot retry and does not know what happened. Failures of the phone-update request are also silent. The countdown can keep running after the screen closes. The success message is raised just before the screen closes, so it probably never gets seen. All failures should show their message, the code button should be usable again, and success should be visible.

In PhoneActivity, the anonymous callback for the verification-code request has an empty onError, so when the request fails, timeCount keeps ticking down and the user gets no feedback. The activity-level onError is empty as well, so a failed phone update says nothing. onDestroy only calls super, so a running timeCount outlives the activity and probably goes on touching its views. On success, the code calls showSweetDialog(this, "修改成功") and then finish() right away. The dialog is tied to an activity that is about to be destroyed, so it probably never shows.

In the code-request onError I cancel timeCount and then call onFinish() directly. cancel() does not fire onFinish, and onFinish is probably what resets the button text and enables it again. After that I show the message with showSweetDialog. The code-request onError needs a null check on timeCount, because the countdown may never have started. The same check goes in onDestroy, before super. For the success case I switch to a Toast on the application context, since it stays on screen after the activity finishes. A test should check that the button is usable again after a code error and that the error message appears.